The home-screen widget updater and the event list refer to an event's date under different names. The updater reads it as `date` and the list adapter reads it as `b`, and the updater's lookup of the widget's event does not match the event store's current interface. The widget should load its event again and show the same title, date text and day count as the list does for that event.

In `run()`, the updater fetches the widget's event with `widgetProvider.database.getEvent(widgetId + "_wid")` and returns early when that is null. It then reads the event's date as `ev.date` in three places: the day-count branch for count mode "0", the branch for any other mode, and the formatted date text. `EventAdapter` reads the same value as `item.b`. Two names for one field cannot both hold, so I am settling on `EventItem.calendar` everywhere. I am updating both the adapter and this updater rather than keeping an alias. For the lookup, I switch to `getEventByEndDate` with the same key, which is probably how `EventDatabase` now exposes it. I still need to confirm that it accepts that key string and returns null when nothing is stored, so the early return keeps working.

Everything else in `run()` stays as it is. Mode "0" still calls `a0.b(Calendar, Calendar)`, which counts calendar days and ignores the time of day. Other modes still call `a0.b(Date, Date)`, which counts whole 24-hour periods. The date text still ends in a trailing space when there is no saved time. A test should store an event under a widget id and run the updater in both count modes. It should check that the day count matches what `EventAdapter` shows for the same event, that the date text comes from `ev.calendar`, and that a missing event leaves the views untouched.